In the scatter chart code, and in a few other chart cells and matrices, filled line connectors get their connection order as bare integers 0, 1 and 2. Marker symbols use -1 for "none", and a pie label case uses 10601. A reader cannot tell what these numbers mean without digging through other classes. The call sites should say what they mean through named values, and the charts should render exactly as they do today.

In ScatterComposite there are two places that turn a MarkerStyle connect/fill type into a FilledLineConnector connection order. When connectFillType equals MarkerStyle.CONNECTION_ORDER_X, the code calls setConnectionOrder(1). When it equals CONNECTION_ORDER_Y, it passes 2, and every other value passes 0. A comment explains that only 40101 and 40102 map to non-zero orders. The literals carry no meaning, and the same mapping is repeated in BarLineChartCell. I plan to replace them with FilledLineConnector.CONNECTION_ORDER_X, CONNECTION_ORDER_Y and CONNECTION_ORDER_DATA, so the connector's own vocabulary sits next to MarkerStyle's. Those constants must resolve to 1, 2 and 0 respectively. If they don't already exist with those values, I add them. Any other value would silently change rendering.

I could pull the mapping into one shared helper, since it appears three times. For now I keep the if/else branches and the switch as they are, to keep this a pure readability change. The branch conditions and the default fallthrough stay the same. In the same pass I give ScatterPlotMatrix and BarLineChartMatrix MarkerStyle.SYMBOL_NONE instead of -1, and PieChartCell GraphConstants.DATA_LABEL_NONE instead of 10601. Those need to equal -1 and 10601. The pie constant is probably best checked so it doesn't collide with the other case labels in that switch. A test should assert that the constant values are what they replace, and that X, Y and data orders reach the connector unchanged.